When a teacher edits a student's current program from the program screen's menu and saves, the server record is not updated as expected. The edit should change the existing program, here cod 301. The teacher should also be able to go straight on to review the same program afterwards.

Before sending, ControlPrograma clears several fields on the Programa_prof: professorCriou, professorCarteira, frequencia and dataRenovacao. It also rewrites the dates into the formats the service expects. The edit does not land on the existing record, so I suspect the code is lost along the way. Probably the frequencia setter also resets the codigo. That would mean the service never receives the code of the program to change. Rather than touch that setter and risk other callers, I read getCodigo() first and set it back right after clearing frequencia.

There is a second issue. The FragmentProgramaAluno doc comment I am extending says only that the program is saved locally so the sheet screens can read it, not that editing or renewing drops the teacher's local copy that the menu actions read. When the fragment loads and controlPrograma.getPrograma for the student returns null, I fetch the latest program with retornaUltimoPrograma. If the result holds a program, I save it offline. I update the class comment to say this.

The g12 test should open the program, use the menu to edit, and set the name to "Hipertrofia 2026". It should then assert that the server's programas row for cod 301 has that name. After that it continues with the existing review steps, which shows the program actions still work after an edit.